The test for the product detail tabs reaches the detail through the home screen's "invest now" button. This ties it to the home page rather than the tabs it checks. It should open the first product ("赢计划A1002") from the product lists instead, and its name should say what it verifies.

Right now the test taps ll_bottom_home, waits for HomeActivity, and taps bt_toubiao_atonce to land on LiCaiChanPinInfo. It then waits up to 10000 ms for tv_zonge to read "500000.0" and asserts the title in tv_commonn_title_text. Only after that does it tap rl_xiangqing_raw and move through the tabs. Everything before the tabs depends on how the home page is laid out. That is not what the test is about, and any change to the home page would break it for reasons unrelated to the tabs.

The class has a `products` helper, so I'll use products.openLists() and then products.openDetail(0, "赢计划A1002"). This reaches the detail the same way other product tests probably do. I still need to check that openDetail waits for the detail to load and checks the title, because the explicit wait on tv_zonge and the title assertion leave this test. Everything from the rl_xiangqing_raw tap onward stays as it is.

The new name, detailTabsShowTextPicturesAndInvestorsAndGiveTheAmountBack, drops "home". It states what the test should pin down: the text, pictures and investor tabs show, and the amount is probably still correct after returning to the detail.